The smart-choose page test fills the static settings table by hand with its own INST_NAME and INST_CODE entries. It should instead run on the settings file the replacement server hands out, including the stock marked hidden ($) in the second group. That way it exercises the real settings loading rather than values the test invents.

Right now the test starts melnorex through Screens.startMelnorex(). It then writes two arrays straight into MiddleController.settings: "鴻海" and "隱藏$" with codes "02@2317" and "03@$". Only after that does it call middle.onComplete(100084, …). The comment above says the data comes from the server's settings file, but the puts override that, so the path the app really uses never runs. Other tests in the suite are dropping the same kind of hand-written puts and SettingsLoader calls, and they lean on the served settings instead.

I can delete both puts and the now unused MiddleController import. This only holds if the served settings already carry those instrument entries. I probably need to check the replacement server's settings file for the hidden "$" stock in the second group. I also need to check that what startMelnorex now does still leaves those settings loaded before 100084 opens. The test should keep pinning down that the hidden stock stays out of the smart-choose list.